In the VIP price fragment, the three plan-selection handlers each keep a local value named `freePrice`. That value is not a free price. It is the plan amount (38, 99 or 199) that gets formatted into the `tips2` text on the two button labels. The misleading name makes the pricing code easy to misread and risky to edit. Please rename it so the name says what the number is. What users see must not change.

Today each of the three selection branches in `VipPriceFragment` marks one item as selected and clears the other two. It then sets a local `freePrice` to 38, 99 or 199 and formats that number with `String.format(config?.tips2 ?: "", ...)` into both `btn_tv2` and `btn_tv4`. The number is a plan amount shown to the user, not anything free. I think `originalPrice` describes it better, because it reads as the list price that the tip text refers to.

This is a pure rename of a local. I'll keep the values, the format string, the fallback to an empty string when `config` or `tips2` is null, and the nullable `findViewById` chains exactly as they are. I could fold the three duplicated branches into one helper that takes the price. The structure clearly invites that, but it would widen a naming cleanup into a behavioural refactor, so I'm leaving it for later. This fits a broader naming pass across the project, with parameters like `ai`/`ac`, `cid`, `report_data` and `colorStr` getting clearer names elsewhere. Within this file nothing outside these locals refers to them, so the rename is fully contained.

There are no edge cases beyond what already exists. A test, if any, should check that picking each item still puts 38, 99 and 199 into both labels through `tips2`, with the matching item selected. That confirms the output does not change.